Several places reach the Facebook SDK through an unclear short accessor, `com.facebook.j.a()`, to get the application context. Readers cannot tell what it returns. These call sites should use the SDK's public, self-describing accessors, with behaviour unchanged and naming consistent across the project.

In `CallbackDispatcher`, the install-referrer callback writes to the "com.facebook.sdk.appEventPreferences" shared preferences with mode 0. It does this in three places: once only when the referrer URL contains "fb" or "facebook", once unconditionally after that block, and again in branch 2. Each write gets its context from `com.facebook.j.a()`. The name hides that this is the SDK's application context. The same accessor, plus `j.b()` and `j.c()`, appears in other classes. Those call for the application id and the executor, so the whole set should move together. I'll switch each use to `FacebookSdk.getApplicationContext()`, and elsewhere to `getApplicationId()` and `getExecutor()`.

I'm calling the public accessor directly rather than adding a local helper or alias, because a new alias would just recreate the indirection. I still need to confirm that `j.a()` returns exactly what `getApplicationContext()` returns, including any check that the SDK is initialized. Then the same preconditions and failures hold. A test should check three things: the referrer flow still writes to the same preferences file, the "fb"/"facebook" branch still writes only for matching URLs, and branch 2 is unaffected.